Null checks across the app go through the unclear helper class W6.j_2. Its methods are one letter long: f takes a parameter name plus the value, e takes an expression description plus the value, and a compares two values. Readers can't tell what each call asserts. IdleTimeoutFragment and its peers should use the standard Kotlin intrinsic null-check and equality calls, so the intent is obvious and behaviour stays the same.

In IdleTimeoutFragment, onOptionsItemSelected calls W6.j_2.f("item", menuItem) to assert a non-null parameter. getIdleLayout, getPasswordSwitch and getIdleSpinner each call W6.j_2.e("getValue(...)", value) on the lazy value before casting it. The helper takes the label first and the object second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the object first and the label second, so every call needs its arguments swapped, not just renamed. The label strings must stay word for word as they are, because they appear in the failure message.

The import style follows each file. This file calls W6.j_2 by its full name, so I add an import of kotlin.jvm.internal.Intrinsics and keep the rest of the file the same. Files such as RuleListDialog and ChartAxisTitleDialog import j_2 directly, so there I replace that import. There j_2.a maps to Intrinsics.areEqual. Other callers across the codebase need the same sweep, and afterwards W6.j_2 probably loses its callers. Whether to remove it is a separate check. A test should pin down that a null menu item still throws, and that the message still names "item".